The registration-completion flow is still written against the old Coach model. It uses setters such as setStatus, setCoachName, setBusNumber, setSchoolName, setCertificateNo and setHead, and it still opens the old certificate-upload fragment for step 3. Now that the coach model has been reworked, this screen should store the name, car number, school, certificate number, avatar and audit status under the new fields. It should also show the current certificate-upload step, so registration builds and behaves consistently again.

Today CompleteActivity has two jobs at the end of registration. It marks the coach's status as 3 and stores the "regcomp" flag. When profile entry finishes, it copies the "name", "carno", "school", "certno" and "avatar" preferences into the in-memory Coach, then swaps the certificate-upload fragment into register_frame_container. It does this in two places: after the profile step, and in the step switch for case 3. All of this still calls the old Coach setters and CertUploadFragment. The login parser and the avatar upload listener are moving to setName, setCarNo, setSchool, setCertNo, setAvatarId and setAuditStatus. A new UploadCertifyFragment handles the four certificate photos. So this activity is the part left behind.

The fix is a rename at the call sites. I keep the same preference keys and the same status value 3, and I map each old setter to its counterpart: coach name to name, bus number to car number, school name to school, certificate number to cert number, head to avatar id, status to audit status. I could add old-named aliases on Coach instead, but two names for each field would invite drift. Both fragment call sites must switch to UploadCertifyFragment.newInstance(currentStep). If either one is missed, the old class stays in use, and that probably breaks if it has been dropped.

It still needs checking whether CertUploadFragment has other references, and whether anything reads the old getters. A test should cover both paths. After the profile step, the Coach fields must match the stored preferences and the frame must hold UploadCertifyFragment. After completion, the audit status must be 3.